Across the automation wrapper classes, every call that runs a COM operation as a method passes the invoke kind as a bare number, either 1 or 0x1. A reader cannot tell whether that number is a dispatch id, an argument count or a flag without looking up the convention. One class even carries a comment explaining it. I want each of these calls to say plainly that it invokes a method, with no change in behaviour. That makes the wrappers easier to review and keeps future additions consistent.

In UMLElement, each operation wrapper builds a JVariant argument array and calls invoke with a dispatch id, the literal 1, and that array. Examples include the call with id 9, the one with id 13 that returns a UMLComment, the stereotype operations with ids 17 through 25, and the one with id 756 that returns a UMLDataList. The same pattern repeats across many other wrappers, such as UMLDuration, UMLEnumeration, UMLSignal and UMLGuiRootElement. The RaptorXML classes spell the value as 0x1 instead. ElementList needs a comment just to say that kind 1 means "call as a method rather than a property get or put". That comment is the symptom: the literal carries meaning the code does not express.

The fix is to replace the literal with a named constant, DISPATCH_METHOD, at every call site that invokes a method. The name has to resolve without qualification in classes with different parents. UMLElement extends UMLData, while others extend COMIDispatchObject directly. So the constant should probably live on, or be inherited through, the common dispatch base. I still need to check where invoke is declared and whether a suitable constant is already there before adding one. Its value must be exactly 1 so that nothing sent to the server changes.

I considered leaving the numbers and adding comments, or wrapping the calls in a helper such as invokeMethod(id, args). Comments drift and already read oddly next to the code. A helper would change the shape of dozens of call sites and hide which invoke overload is used. Passing a named kind keeps the call shape identical and makes the diff purely mechanical, which matters for how many files this touches. It also leaves room for property-get and property-put kinds to get names later without a second restructuring.

The main trap is that some calls have 1 in other positions. ElementList calls invoke(1, 1, ...), where the first 1 is the dispatch id and must stay. Only the second argument changes there. The hex spelling 0x1 in RaptorXMLConfiguration and RaptorXMLServer is the same value and gets the same treatment. Argument arrays, their order and the dispatch ids all stay exactly as they are. That matters because several comments stress that the server matches arguments by position, for example X before Y in UMLGuiTextLabel and index, parent, kind in UMLGuiRootElement. I also must not touch calls whose kind is not 1, since those are property accesses and would change meaning.

This reaches well beyond UMLElement, into every generated-style wrapper that calls invoke with kind 1 or 0x1. I'll search the whole project for both spellings in the second argument position. That includes the multi-line call forms in UMLSignal, UMLSendSignalAction and UMLStateInvariant, and the differently indented UMLGuiRelativeNodeLink. The ElementList comment can stay, since it still accurately describes what the kind means.

Because behaviour must not move, tests should pin down that the constant equals 1. Where a fake or recording dispatch target exists, a representative method wrapper such as UMLElement's stereotype call with id 19, or an argument-free call like UMLHyperlink.openLink, should still send the same id, the method kind and the same ordered arguments. A check that the sources no longer pass a bare 1 or 0x1 as the invoke kind would guard against regressions in newly added wrappers.